The class that sends our API requests is named `r4_2`, which says nothing about what it does. It is used across activities, listeners and text watchers, including the mobile number watcher that checks the operator and loads operator details. Anyone reading these call sites has to open the class to learn it fires a network request. I want it to carry a descriptive name everywhere it is used, with no change in behaviour.

At present the mobile number watcher builds an `r4_2` with the prepaid screen passed three times, an `ApiUrls` endpoint (CHECK_OPERATOR or OPERATOR_DETAILS), a params map and a Boolean flag, then calls `b()` to start it. Before each request it sets `prepaid.currentState`, so the reply is routed correctly when it arrives. The same construct-then-`b()` pattern appears in many other screens. The only problem is readability: `r4_2` is unclear, and its real job is to send an API request. I'll rename the class to `ApiRequestTask` and update every import and constructor call to match.

I'm keeping this a pure rename. The constructor arguments, the Boolean flags (TRUE for the operator check, FALSE for operator details), the package `androidx.appcompat.widget`, and the `b()` entry point all stay as they are. I could rename `b()` or move the class out of that package, but that would widen the change and could touch more than call sites, so it can wait. Every file that imports or instantiates the old name has to change together, or the build fails. A successful compile is the main check. A test could also confirm that each screen that sets a state field still sets it before the request starts.